On a lamp's timing list, each row's action text comes from whatever action name is stored on the timing. It does not say what the timing actually does. A "move to level" timing should read as the localized level action, with the timing's level filled in. That way, people scanning their schedule can tell which brightness each timing sets.

Right now DeviceTimingListActivity's adapter fills the timingAction view with timing.getActionName(). That is just a stored string, not derived from the command. Meanwhile DeviceTool already maps commands to localized names, including "move to level" to R.string.action_level. But that branch calls getString without passing the level, so even routing through it would leave the placeholder in action_level unfilled. I'll make the adapter use DeviceTool.getActionName(context, timing), so the list and any other caller share one mapping rather than each hand-formatting text. I'll also pass action.getValue2() into action_level in that branch. This probably assumes the string resource carries a format argument; I need to check the resource, and whether other callers of getActionName now see a different result.

The test on the lamp's timing flow already saves a timing, reads the first listed Timing back, and checks its id and command. I'll add an assertion that the row's timingAction text equals getString(R.string.action_level, listed.getValue2()). That pins both the routing through DeviceTool and the level being formatted in. I'll also update the class comment to mention the action's name.